Today the console keeps watched applications and other per-user preferences in a client-only profile type. These profiles should now be stored for each user on the Management Server. The app dashboard selector has to keep listing the watched apps once the profile is the shared, server-side type.

In the app dashboard selector, getElements calls ClientProfileConfiguration.getCurrentCopy() and stores the result in a ClientProfileConfiguration local before calling getWatchedApps() on it. The profile is becoming a shared ProfileConfiguration type. The server's UserProfileManager keeps one per user under config/profiles and loads it on first use. So getCurrentCopy probably returns a ProfileConfiguration now, and a local typed as the client class would no longer compile.

The fix is to type the local as ProfileConfiguration and import it. The call through ClientProfileConfiguration stays, so the client class stays the way to reach the current copy. Binding the selector to the profile type itself, not to the client class, lets it read watched apps from whatever the server returns. I should confirm that ProfileConfiguration exposes getWatchedApps returning Set<ApplicationPolicy>. Other callers that hold the copy in a ClientProfileConfiguration variable probably need the same retyping. A test should check that the selector lists exactly the watched apps of the current profile.